The profile setup screen calls the input-field helper and the popup builder through one-letter methods such as r, p and M. Nobody can tell from the code what these calls do, and some sit right next to readable calls like customAnimator and asCustom. The default popup animator is also imported from a package that other screens no longer use. The screen should read clearly and match the rest of the app. Behaviour must not change: the shake, the error border with its 1000 ms reset, and the NonagePop dialog all stay as they are.

When the name field is empty, the screen shakes editText, calls helper.r with the b_error_input_bg colour, then launches a coroutine on lifecycleScope. After delay(1000) that coroutine calls helper.r again with b_fill_input_bg. The date field dateTv follows the same pattern. A later branch opens NonagePop through XPopup.Builder. That chain mixes p(true) and M() with the readable customAnimator(DefaultPopupAnimator()) and asCustom calls. The single letters give no hint of meaning, so I can't check what the screen does without tracing into the helper classes.

The same cleanup is going through LoginActivity, CouponActivity, MineFragment and EditDeletePop. Each one spells these methods out as setBorderColorNormal, isDestroyOnDismiss, show and similar, and LoginActivity and MineFragment use popup.DefaultPopupAnimator. I could add local extension functions or a wrapper around the builder, but that would give this file its own vocabulary. Using the same descriptive method names as the other screens keeps every screen consistent. The mapping has to be exact. In LoginActivity, r already becomes setBorderColorNormal, and n becomes setBackgroundColorNormal in CouponActivity. So r here must become the border setter, not the background one, or the error highlight would change look. I also still need to confirm that popup.DefaultPopupAnimator resolves from this module.

Nothing about timing or control flow changes. Both branches still return after reacting, and the reset still waits 1000 ms inside lifecycleScope. A test should check three things. An empty name sets the error border colour and restores the fill colour after the delay. An empty date does the same on dateTv. The underage case shows NonagePop, uses the default animator, and is destroyed on dismiss.